Posting the download progress notification can fail because it builds a tap action around an empty intent that opens nothing. The notification should still appear with its icon, ticker text, title and message, just without a tap action, so downloads report progress reliably.

Right now, when the download notification is shown, the code creates a PendingIntent via PendingIntent.getActivity, keyed by the notification id, wrapping a bare new Intent() with FLAG_UPDATE_CURRENT. It then hands that to setLatestEventInfo. The intent names no component, so tapping the notification could never open anything useful. Creating it is probably also what breaks on newer platforms or under a test runner, where getActivity can reject a PendingIntent built without a mutability flag. Adding a mutability flag would keep a tap action that does nothing, so I would rather pass null as the content intent and drop the two imports that then go unused.

Everything else stays as it is: the icon, when, tickerText, the title fallback to DownloadMessages.getDefaultName(), and notify(id, …). One edge case needs a look. Some very old platform versions may insist on a content intent, so I should confirm the project's minimum SDK. A test should check that showing the notification does not throw and that a notification is posted under the given id with the expected ticker text and download icon.